On the problem-handling start screen, when a photo for the solution is still 1 MB or more after compression, the user sees the "请选择小于1M的图片" toast. The loading dialog then never closes, so the screen stays blocked. The refusal should close the loading dialog and leave the screen usable.

After Luban compresses the photo, the result is checked on the main thread. If `file.length() / 1024` is under 1024, `viewModel.addPictureToService` runs, and probably that upload path is what later dismisses `loadingDialog` and resets `viewModel.upload`. In the else branch only the toast shows. Nothing closes the dialog or clears the `upload` flag there, because no upload will ever come back to do it. I'll dismiss `loadingDialog` in that branch and set `viewModel.upload = false`, so a later pick is not treated as still in flight. The `?.` call covers a dialog that never got created. I'll also extend the existing comment to say why this branch has to close the dialog itself.

The test should open QuestionStartActivity through the task flow and pick from the album a grainy 2560 x 1280 JPEG that stays over 1 MB after compression. It should then check three things: the toast text, that the activity's loading dialog is not showing, and that no request reaches the uploadImgFile endpoint.